Every test class repeats the same boilerplate to start the mod before its tests and restore common settings after each test, and some classes only do half of it. I want all test classes to get startup and settings restore from one shared place, so none can forget it.

Today Host is a final utility class with static start() and reset(). ToolsTest, EnchantmentsTest, ArmorTest and MixinsTest each declare an @BeforeAll that calls Host.start() and an @AfterEach that calls Host.reset(). StartTest and BlocksTest only have the @BeforeAll. TooltipsTest has the @BeforeAll plus its own @AfterEach that calls Host.reset() before clearing its client state. I'll make Host abstract with a @BeforeAll and an @AfterEach that delegate to start() and reset(), and have every test class extend it. StartTest and BlocksTest will now also be reset after each test. That is probably harmless, since reset only rewrites and reloads the common settings.

Naming matters. The hooks can't be called start() and reset(), because an instance reset() can't sit beside the static one. That's also why the per-class hook methods have to go rather than stay. TooltipsTest's own @AfterEach must be renamed, to resetClient. JUnit runs the subclass @AfterEach before the inherited one, so the client cleanup still happens and the common reset follows. A test should confirm that a setting changed in one test is back to default in the next.